Several helper types used by the login screen have names that say the wrong thing about what they do. The device-mode enum sounds like it is about media. The text field's trailing-icon slot is called a title. The server-address entry sheet is called car screen content. The recompose lambdas for the server section and the app logo are named after generic login content or a boolean flag. Anyone reading or changing the login UI gets misled. Please give these types names that match their real roles, without changing how the screen looks or behaves.

In LoginUi, device detection remembers a value of the enum MediaKind per Context. It holds Television when the UI mode manager reports mode type 4 or the package manager has the leanback feature, and Car otherwise. The enum describes the kind of device, not media. Other names in the file are just as off. The trailing slot of the text field is built from OptionalTitle, which draws a painter with a content description and wraps it in a clickable when onClick is non-null, so it is an icon. The modal sheet that asks for the server address is built from CarScreenContent, which has nothing to do with cars. The restart scope for ServerSection uses LoginContentLambda. The restart scope for AppLogo uses BooleanFlagLambda, named after its compact argument instead of what it renders.

The fix is to rename each type after its role: DeviceKind, TrailingIcon, CredentialSheetContent, ServerSectionLambda and AppLogoLambda. The code already carries comments that explain what these classes are, but I'd rather rename them than add more comments, because call sites like `new CarScreenContent(...)` inside ModalSheet.show stay misleading however well the class itself is documented. Field names, constructor parameter order and behaviour stay as they are. CredentialSheetContent still builds its inner body as the same class with variant 0, so that self-reference needs renaming too.

Edge cases come mostly from the enum. I keep the declaration order (Car first, Television second), so ordinals stay 0 and 1. The name() strings change, though, so any code that persists or compares the enum by name still needs a look. The isTelevision check compares the remembered value by identity against the local television constant, so it is unaffected. The per-Context caching, which misses mode changes on the same Context, stays as it is. That is outside a rename.

Beyond this file, every other reference to the old names has to be updated: the moved class files themselves, and probably other screens that use the enum or these lambdas. I should search for all five old names once I'm done, and make sure the old AppLogo lambda class is not left behind unused. For tests, the behaviour to pin down is unchanged. Detection should yield Television when the mode type is 4 or leanback is present, and Car otherwise. The server-address sheet should still show its title, field and buttons with the same focus targets. The trailing icon should still appear only when a painter is given and be clickable only with a handler. Recomposing AppLogo should keep its compact argument.